When the board reports the STK main menu (an ^STIN report of type 0), the application only stores the report. The STK window stays closed until the user opens it by hand, so SIM toolkit menus pushed by the card go unnoticed. The window should open on its own when that report arrives, unless it is already showing.

Today CommServer's serial event handling checks each report for strSTIN and only passes it to stkPool.putSTKMsg. Nothing reacts to it in the UI. I want that same branch to also hand the raw report to STKService, which already knows how to build the main menu through getMainMenuList and owns the STKDialog. I keep CommServer to a single call and leave the decision and the dialog work in STKService.

Three things matter on the service side. First, only a main-menu report should open the window: after stripping "^STIN:", the text must start with "0,". Second, if STKDialog.boxTable is already showing, nothing should happen. Third, this code runs on the serial reader thread. Fetching the menu waits for the AT^STGI reply, which has to come back through that same reader, and the dialog is modal. So the fetch and setVisible must run on their own thread. A test should check that a type-0 report opens the dialog once, that other STIN types and an already-open window are ignored, and that the reader is never blocked.